On the settlement record screen, tapping a record opens the wrong one: the details shown belong to the next row down. Pressing the per-row action button also fails, because it treats the row's data as the wrong kind of object. Tapping a row should open that row's record, and the button should read its card number.

In onItemClick I pass the ListView position straight to adapter.getItem and cast the result to JkxC020007Response. The list has a pull-to-refresh header at position 0, so positions are offset by one from the adapter's data. Position 1 should map to records[0], so I subtract one before calling getItem. The last row would probably also go out of range today. A tap on the header itself would now ask for index -1, so whether the header can raise an item click still needs a look. Any test should assert that tapping the first data row delivers records[0] to onEvent2(3, …).

The per-row click listener casts adapter items to CardQueryRequest2 and reads getCardNumber. The adapter holds JkxC020007Response objects, so that cast would fail. I cast to JkxC020007Response and read the card number from getD504_02; the meaning of that field name is unclear, so I need to confirm it is the card number field. The listener's position comes from the adapter, not the ListView, so it needs no offset. Once this is done the CardQueryRequest2 import is unused, and I drop it.